Users cannot manage their own per-user credentials for an external system through a form today. The only way is to call the facade directly. We want each user to open a credentials form for a system, see their saved values with secrets masked, and save or clear them. The form must be evaluated by the engine's UI service, so the test harness can drive it end to end.

The external system Spring config currently wires the service, the secured-value DAOs and the binding service, but it has no bean that renders a user's credentials form. The existing test stores per-user values by building an ExternalSystemFacadeImpl by hand. That checks storage and auditing, but not the screen a user actually fills in. I plan to register an ExternalSystemUiService bean backed by ExternalSystemUiServiceImpl. I will give it a TempoUriGenerator built in place plus the engine's UiService and TypeService, and let Spring inject those. That reuses the engine's form evaluation instead of writing a second renderer. Because the config now depends on engine beans, any context built from it alone will fail to start. The test context therefore also needs ExpressionEngineSpringConfig.

The CallFunction harness needs a "form:KEY" mode with save and clear arguments. It also needs a way to sign the user in with a password, since per-user credentials need an authenticated user. The test should check three things. Saving shows the API key masked and the login in plain text, along with a confirmation message. The Create audit entry for the owner is written. Clearing empties the values.